The search details screen is hard to read and maintain. Its back-key handler compares the key code against a bare number, so it isn't obvious that it means the back button. The code that builds the push notification request uses misleading local names: the message JSON is called as if it were a photo string, and the sorted key/value string has a misspelled name. It also builds the key list with a raw collection type. I'd like this tidied up for clarity, with no change in behaviour.

Today `onKeyDown` calls `finish()` when `keyCode == 4`, and otherwise defers to the superclass. Four is the platform value for the back key, so I can replace the literal with `KeyEvent.KEYCODE_BACK`. That reads clearly and compiles to the same comparison. The else branch and the returned `flag` stay as they are.

In the send-button path, the JSON notification body sits in a variable named `photoString`, although it has nothing to do with photos. It becomes the `msg` parameter, so I'll name it `msg` to match the key it is stored under. The string built by concatenating the sorted `key=value` pairs is named `endcoder`. That is misspelled, and it also suggests encoding, which only happens later through `URLEncoder`. I'll call it `kv`. The key list is created with a raw `new ArrayList(keyset)`, which brings an unchecked warning. Giving it the `String` type argument removes the warning without changing anything at runtime.

I'm deliberately keeping the structure intact. That means the same parameter map, the same sort, the same concatenation order, and the same `res`, encode and `getMd5` sequence that produces `sign`. The only goal is readability, and any reordering would change the request contents. Because these are pure renames inside one method, nothing outside the method should be affected, though a quick search for the old names is still worth doing. A test would check two things. A back key press still finishes the activity. For fixed inputs and timestamp, the `sign` value and the posted `msg` are identical before and after the change.